The backend request tests sign in by posting straight to the server's login endpoint and then setting the session id and user id by hand. That skips the app's own login request and its handler. Signing in should go through the same path a real user takes, so that login itself is exercised and the resulting state is genuine.

At present `signIn` opens an `HttpURLConnection` to `url("login_url")` and posts a JSON body with the email and an MD5 hash of the password. It then reads the reply and writes the "s" and "uid" fields into `AppState2.defaultId` and the user details itself. This copies what the app does on sign-in, so the tests never cover the real login request or its reply handling. It also leaves room for the copy to drift from what the app actually stores. I'll call `RemoteApi.getInstance().login(activity, email, password, "secret", true)` instead. Then I wait with `waitFor` until `HomeStylerUtils.isUserLoggedIn()` holds and return `AppState.getUserDetails().getUserId()`.

Because login is asynchronous, the wait is essential. Without it the user id would probably be read before the handler sets it. I still need to check that `isUserLoggedIn` only turns true once the id and session are both in place. With this gone, the `HttpURLConnection` import has no other use in this file, so it goes too. Other screen tests move to a shared fixture for sign-in. Tests that rely on `signIn` should still get the same user id, now set by the app's own handler.